Several activities call Baidu Mobstat page tracking through an unclearly named class, `com.baidu.mobstat.o`, with methods `a` and `b`. They also import `PinyinUtils` from the framework utils package. Page-view statistics should go through the SDK's public API. Pinyin sorting should use the shared `PinyinUtils` in `com.calsalia.sc.signin`, so these screens build and report correctly.

In EvSelectWorkerActivity, onResume calls `com.baidu.mobstat.o.b(this)` and onPause calls `com.baidu.mobstat.o.a(this)`. Those names are unclear. Other activities that pair them with MobclickAgent, such as CrmSelectAssistantActivity and GetWorkerActivity, suggest they mean page start and page end. I plan to use the documented `StatService.onResume` and `StatService.onPause`, keeping the same order inside each lifecycle callback: always after the super call. Other activities already import `o` at the top. For them I switch the import to `StatService` rather than keeping an alias.

The `PinyinUtils` import moves from `com.calsalia.property.framwork.utils` to `com.calsalia.sc.signin`. I still need to check that the class there has the same method signatures the letter-sorting code relies on. Other affected activities need the same treatment, and the module dependencies probably need checking so the new package resolves. A test should confirm resume and pause events reach StatService and that the worker list still sorts by initial letter.